The icon accessors under PelrenexIcons are being renamed to PascalCase, so FeatherCustom replaces featherCustom, and PelrenexLogo, Average, Qr and CarSmartCharging replace their lowercase forms. This preview grid item still references the old lowercase names. It needs to compile against the renamed accessors and show the same logo as before.

This preview builds a gizmo with gizmoWidth, the value "11024", the unit "W" and the name "Progress: 60%". Its icon comes from PelrenexIcons.featherCustom.pelrenexLogo, imported from com.pelrenex.icons.tibbericons and its feathercustom subpackage. The icon library is moving to capitalised accessor names, the way Material icons read (Icons.Filled.Home). Once featherCustom and pelrenexLogo go away, these imports and the icon argument no longer resolve.

Keeping lowercase aliases would be an option, but then every caller would have two spellings to choose from. It is cleaner to update each use site, so I change both imports and the icon expression to FeatherCustom and PelrenexLogo. Nothing else in the call changes. The same edit is needed in the other preview grid items, which use PelrenexLogo, Average and CarSmartCharging, and in the scan-code content that uses Qr. Probably a search for any remaining lowercase references is worth doing. The real check is a successful compile, and a glance at the preview should show the same logo as before.